The feedback email action, and the feedback, duration, permission and monitor-start code around it, calls helpers with names like W1.d_2.u0, B1.n_2.a, C1.v_2.h, Q1.a.Z and the base type O1.g_2. Nobody can tell from those names what they do, so the code is hard to review or change safely. These classes should call well-known library routines with clear names instead. Behaviour must not change: the email body, the trimming of the contact, the analytics events, the form reset and the "no mail app" toast should all work as they do now.

Today SendFeedbackEmailAction extends O1.g_2 and builds the body by passing the contact state through W1.d_2.u0 and then toString. Its own comment says a contact that u0 reduces to the empty string becomes "未填写", so u0 probably trims the text. After startActivity it logs "feedback_click" with C1.v_2.h and returns B1.n_2.a. These are probably an empty map and the Unit value. The same names appear in SendFeedbackCoroutine, DurationAction, StartMonitorServiceCoroutine, FeedbackCardContent and PermissionStep. Those classes also use Q1.a.Z on coroutine results, O1.i_2.a as an equality check, W1.d_2.p0 as a blank check, and N0.a.b to start the service.

I plan to switch each call to the standard routine it matches: StringsKt.trim, StringsKt.isBlank, Unit.INSTANCE, MapsKt.emptyMap, ResultKt.throwOnFailure, Intrinsics.areEqual and ContextCompat.startForegroundService. The action will extend FunctionReferenceImpl. I could add comments next to the opaque calls instead, but comments drift, while named calls explain themselves and let the type checker help. trim returns a CharSequence, so the existing toString calls stay in place.

The base class change cannot happen in one file alone. FeedbackCardContent and PermissionStep cast the cached composer value to O1.g_2, so those casts have to move to FunctionReferenceImpl together with it. Other files that depend on these helpers still need a look. Tests should check that feedback "hi" with a blank contact gives the body "hi\n\n联系方式：未填写". They should also check that after a successful start, "feedback_click" is logged with an empty map and the content and contact states are cleared. A missing mail app should still show the toast, and DurationAction should still skip continueWithPlan for blank input.